On the change-password screen, when a confirmation password has already been typed and the user then edits the new password field, the confirmation is not checked again against the new value. A mismatch error can stay stale or fail to appear, and the helper text changes in ways unrelated to the confirmation. Editing the new password should re-validate an existing confirmation exactly as typing in the confirm field does.

Right now the confirm-password watcher is an anonymous object passed straight to addTextChangedListener. It compares the confirm text with the new-password text, applies the validators, and calls updateSubmitButton. The new-password watcher updates newPasswordValidator and passwordRulesValidator. If the confirm field is non-empty, it then runs its own separate branch on passwordRulesValidator.validate(). That branch shows the current and new password helpers, or hides the current password helper, and never re-compares the two fields. So after a confirmation is entered, changing the new password leaves the confirm state as it was, and the helpers shown follow a different rule from the one the confirm watcher uses.

I'll hold the confirm watcher in a local val and register it as before. The new-password watcher then calls its afterTextChanged with the confirm field's current text, only when that field's length is greater than zero, so there is a single source of truth for confirmation validation. The other option, copying the comparison logic into the second watcher, would let the two drift apart again. The local val is declared before the new-password watcher, so the reference is in scope. The confirm watcher reads the new-password text from the view, which already holds the edited value when afterTextChanged fires. updateSubmitButton will run twice, which is harmless. A test should type a matching confirmation, then change the new password, and expect a mismatch error and a disabled submit button. Fixing the new password back should clear the error.